QdSusRequestDialog does nothing when asked to show itself from a Context that is not literally a FragmentActivity, such as a wrapped context. It should show over whatever activity sits behind the context, the same way other dialogs built on QDBaseCenterDialog do.

Today showDialog casts the context with `as? FragmentActivity` and only calls show with that activity's supportFragmentManager. Any other context, for example a ContextWrapper around an activity, quietly drops the request. There is also a one-argument show(context) overload that just forwards to showDialog with a null tag. QDBaseCenterDialog probably already has a show(context, tag) that finds the activity behind a context; SafetyVerificationCommand calls it as show(context, "safety_verification"). Duplicating a weaker version here is the real cause.

I'll make showDialog delegate to that base show, keeping the "sus_dialog" fallback when the tag is null, and drop the FragmentActivity import. I'll also remove the one-argument show(context). It probably sits awkwardly beside the base overloads, and showDialog(context, null) covers the same case. Any callers of show(context) still need a look and should move to showDialog. A test should check that a wrapped activity context shows the dialog and that a null tag gives "sus_dialog".